The flash-sale detail test for route X200/X2001 taps the first "立即抢购" it finds anywhere on the page. That is the bottom button, which only scrolls to the packages and opens nothing, so the test ends up waiting for a launch that never comes. It should tap the buy button on a package and then check that the domestic trip date page opens.

Right now buy(detail) searches the whole decor view for the text "立即抢购" and clicks the first match. On this detail page the bottom bar carries the same words, but that button only scrolls to the packages. Whether the test hits the right button depends on view order, and the bottom bar apparently wins. There is also a timing issue. The package rows live in combo_recycler_view and are probably filled after a server response, so the package button may not exist yet when findText runs.

I'll keep buy(detail) for the other tests and have it delegate to a new overload that takes a View to search within. That overload waits with awaitText until the text shows under that view, then clicks it. The route flash-sale test passes detail.findViewById(R.id.combo_recycler_view), which keeps the bottom bar out of the search entirely. I prefer this to picking the nth match or matching by view class, because those break when the layout changes. The existing assertions should stay as they are: the started activity is HolidayDateSelectDomesticActivity, and the bundle's "from" value is "from_group_holiday".